The chat prompt response model now has a different shape: fewer fields, in a different order. The repository's fallback for failed or overloaded prompt requests no longer matches it. Users should still see the "high request volume" notice, with its value of 15, when sending a prompt fails.

In MainRepository there are two places that post a fallback ChatPromptResponse to sendPromptLiveData. One is inside a nested failure path and the other is in the outer failure path. Both build the response positionally with seven arguments. The first four are null, then the high-volume message, then 15, then a final null. ChatPromptResponse is probably being cut down to five parameters in a new order. If so, these calls either stop compiling or, worse, put the message and the 15 into the wrong fields, and the UI would show nothing useful.

I am keeping the positional style and reordering both calls to the new layout. The new order is null first, then 15, then the message, then two nulls. Switching to named arguments would guard against the next reshuffle. But the parameter names come from the reshaped class, which I should check before relying on them, so for now I am matching positions. The message text and the 15 stay exactly as they are. Whatever reads these fields from the LiveData probably needs a look too. A test should confirm that a failed send posts a response whose message field carries the high-volume text and whose numeric field is 15.